In the missile game, the check for the boss having left the screen on the left fires too early. It triggers almost as soon as the boss's left edge crosses the screen edge. It should trigger only once the whole boss, including its frame width, is off screen.

Boss positions in SpriteEngine.posX are fixed-point values shifted by 10, as the turret and shot offsets like (6<<10) show. The width comes from frameData for animTable[74][2] at index 4 and is in whole pixels. The current test adds that raw pixel width to the fixed-point posX and only then shifts the sum left by 10. The shift does not change the sign except on overflow, so the width counts as a fraction of a pixel. The condition becomes true once posX drops just below zero, while most of the boss is still visible. Shifting the full position can also overflow for large positions.

The fix is to convert only the width to fixed point, then add it to posX and compare with zero. Java's precedence already puts the shift before the comparison, so the only fault is which operand gets shifted. The bullet-spawning branch before it is untouched. A test should place the boss slightly left of zero with its right edge still on screen and expect no trigger. It should expect a trigger once posX plus the shifted width goes negative.